When the intelligence paywall opens without a showcase feature or a premium feature, it lands on a blank first page, and swiping to the feature list is disabled, so the user is stuck on an empty screen. In that case the paywall should open straight on the feature list. The paywall's white text should also always sit on a dark ground, so it stays readable behind the see-through gradient glow.

Right now the pager is created with rememberPagerState and no initial page, so it always starts at index 0, which is the FEATURE entry of IntelligencePaywallPage. That branch renders showcaseFeature first, then premiumFeature, and with both null it renders nothing. The existing comment says swiping is disabled in that situation, so the user sees an empty page and cannot reach the list. I'll compute an initial page: when premiumFeature and showcaseFeature are both null, use IntelligencePaywallPage.FEATURE_LIST.ordinal, and otherwise use 0. Using the ordinal matches how pages are already mapped straight onto entries. I prefer this to reordering the enum or dropping the FEATURE page, because the page count and declared order stay as they are. I also need to update the comment in the FEATURE branch, since that page is now never shown when both are null.

The Scaffold draws a radial glow in drawBehind, but nothing solid paints beneath it. I'll add a black background from colors.black before drawBehind so the glow blends over black and the white texts stay readable whatever sits behind the screen. A test should check that the pager starts on FEATURE_LIST with no feature, starts on 0 when either feature is given, and that swiping is still disabled on the list.